When the database is created for the first time, the seeding of the initial tag row goes back through the singleton accessor from a background thread. This ties the seed to however that accessor resolves and leaks a thread that is never stopped. The seed should be written into the very database being built, and the seeding thread should stop once its work is done.

Right now buildDatabase returns the Room builder result directly, and the onCreate callback starts a new single-thread scheduled executor whose task calls getInstance(context).tagsDao().insert(...). That detours through the singleton path from a background thread while the first open is still under way. The result depends on what getInstance does at that moment, and it can end up on a different object than the one being built. The executor is also never shut down, so each first-time creation leaves a live thread behind.

I'll capture the built database in a lateinit local, assign it from build(), and return it, so the callback's task inserts through that exact instance's tagsDao(). The lateinit read happens inside the executor task, which runs only after onCreate fires, so the variable should already be set. Tag that on nothing stronger than "probably". I won't use db directly, because that is the raw SupportSQLiteDatabase, not the DAO. I'll call shutdown() right after execute(). That lets the queued insert finish while the thread still exits. A test should create a fresh database, open it, and check that the seeded TagFile row is present.